The vote schedule setting row has to work with the row widget's current way of exposing its text view. Its "new" guide badge and its "limit free" badge must still show and clear on that text exactly as before, with no change to behaviour.

Today `onBindGuideIsVisible` and the data binding code reach the row's text through `binding.vote.contentView`, read as a property. That text view is where the right drawable is set and cleared. It is also the view passed to `LimitFreeIconUtil.updateForLimitFree`, which sets the badge and, when the badge is shown and the map has "limit_free_tips", a content description built from the text plus the tip. The row widget now probably offers its text view only through a `getContentView()` call that Kotlin no longer treats as a property. So the property access has to become an explicit call. I could add a property back on the widget. Switching the callers to the accessor the widget actually has keeps its API as one form, so I'll do that.

The behaviour must not drift. Resource id 0 still clears the right drawable when `visible` is false. The limit-free flag still counts as false when "is_show_limit_free_icon" is missing. Other users of `contentView` on that widget probably need the same update, and I should search the project for them. A test should check that the badge appears on true, goes away on false, and that the content description follows the tip.